Toggling an AI voice effect on or off gives callers no typed result. They cannot tell success apart from "the device is too slow, but the effect still runs". We need a result type for this that stays readable when the engine later sends codes we don't know yet.

LiveInteractiveConstant holds the enums shared across the live interactive API, such as the video capture source values. Nothing in it describes the outcome of switching an AI sound effect, so the engine's integer code would reach callers raw. The codes I know of are 0 for success and 1 for a low-performance device, where the effect keeps running anyway.

I'll add a nested enum that pairs each constant with its int, exposes getIndex, and has a static fromInt that searches values(). I'm not relying on ordinal(), because the engine's numbers must stay fixed however the constants are ordered. Any code that matches nothing maps to kUnknown (-1) instead of throwing or returning null, so a newer engine can't crash older clients. The javadoc should say that kLowPerformanceDevice is a warning, not a failure. Wiring the result into the callback path still needs a look. Tests should pin fromInt(0), fromInt(1), and unknown inputs such as 2 and -5 mapping to kUnknown, plus a getIndex round trip.